TutorialStateHolder builds against local wrapper types for lazy injection, observables and mapper functions instead of the real Dagger and RxJava 3 types the rest of the map UI uses. It also calls the driver-rental stream as a method. It should compile against the standard libraries.

Today the class imports Lazy from app.inject, Observable2 and ObservableSource from concurrency, and BiMapper and Mapper from functions. It builds combinedState with Observable2.combineLatest over tutorialState, the rental observable and StateMerger. The neighbouring navigation factory and the user-menu view model are moving to dagger.Lazy, javax.inject.Provider and io.reactivex.rxjava3 types, so this holder has to match or its constructor and merger won't line up with what they pass and expect. I'm pointing the imports at dagger.Lazy and the RxJava 3 Observable, ObservableSource, BiFunction and Function, and aliasing them back to the old names. That keeps the body, StateMerger and other mappers unchanged, instead of renaming every use.

isDriverInRentalObservable on CowDriverStateRepository is read as a property now, not called as a function. That probably means the repository exposes it as a Kotlin val, which I still need to confirm. combineLatest should keep its argument order and merger. A test should check that combinedState emits the merged value when either the tutorial state or the rental flag changes.